The locker screens call ServerConnection.getData with bare numeric request codes: 201/202 for purchases, 211/212 for the wish list, 221 for download requests. Nobody can tell which server request a number means. These should read as named request types, and server behaviour must stay the same.

In TotalFragment's delete handler, tab 3 sends request code 202 and tab 4 sends 212, each with log_idx. The refresh listener sends 201 and 211 with an empty string. The dialog adapter sends 221 for downloads on both branches of the setupVideoFirst check. These literals only make sense next to the Korean log lines beside them. They are also easy to mistype, and nothing ties the list code for a tab to its delete code. I'll use named constants on the common Define object, such as H_PURCHASE_DEL and H_WISH_DEL, and import Define wherever getData is called. The alternative, keeping local constants in each class, would scatter the codes across files again.

The constants must keep exactly these values. If they don't, the server will get a different request. A test should check that each name maps to its old number and that each tab still sends the matching code. Any other getData callers should probably get the same treatment, and those still need a look.